Opening a shlok detail screen and then rotating the device or otherwise recreating the activity shows the shlok text twice, because the same reading is loaded again on top of what is already there. Each load should show exactly one copy of the chosen file's text.

Right now `loadShlokContent` in `DetailScreenViewModel` launches a coroutine in `viewModelScope`. It reads the asset through `context.readFromAsset(fileName)` on `Dispatchers.IO` and appends to `_content`. The existing comment already admits this: every call adds to what is there, and nothing clears it. The ViewModel survives a configuration change, but the activity's composition runs again and calls `loadShlokContent` a second time. The text is appended to the old text, so the reader sees it duplicated.

I could skip loading when `_content` is already non-empty. That breaks if the screen is ever asked for a different `fileName`, so I set `_content.value` to an empty string before launching instead. That way every load starts clean, whichever file it reads. The `collect` terminal call needs its import.

One thing still needs a look: an earlier load could still be running and appending when a new one starts. A test should call the load twice for the same file and check that `content` holds a single copy of the text.